Use case signatures such as SendActivationMailUseCase.singleFor declare their return type as the unclear jc.q_2<Unit>, even though the bodies build RxJava Singles. They should plainly declare Single<Unit>, so readers and tooling see the real type and all use cases stay consistent.

Today singleFor(mailAddress) calls sendActivationMail on the API created with apiProvider.errorHandler. It routes failures through onErrorResumeNext(SendActivationMailErrorMapper) and finishes with toSingleDefault(Unit). That chain produces an RxJava Single, yet the signature names q_2, imported from jc. The name tells a reader nothing, and it hides the fact that this is an ordinary io.reactivex.rxjava3.core.Single. Other use cases across the project have the same mismatch, including CountryCodeStore, DeleteNordaTorUseCase and LoginSession. I would rather write the concrete Single type directly than keep an indirection or add an alias.

In this file I replace the jc.q_2 import with the rxjava3 Single import and change the return type. The body stays as it is. The ParamUseCase contract probably declares singleFor with the same type, so it still needs a look to stay compatible with overrides across all the use cases. A test should check two things: the call emits Unit when sendActivationMail completes, and failures still go through SendActivationMailErrorMapper.